In the current-product buy screen, the field holding the product's yearly rate plus the coupon's yearly rate is named as if it were a daily rate. That misleads anyone reading the expected-daily-income calculation, where the value is divided by 36500. Rename it so it plainly describes the combined yearly rate. On-screen behaviour and the calculated figures must not change.

`dailyRateBase` is set once during setup to `itemRate + itemCouponRate`. Its own comments say both are yearly percentages, and the example is 5 + 1 = 6. The amount watcher then computes `investMoney * dailyRateBase / 36500`, dividing by 100 × 365 to get a per-day figure. So the value is a summed annual rate, and "daily" in the name is wrong. A reader could think the daily conversion has already happened and wonder why the formula divides by 365 again. The field's inline comment already says 利率与加息券利率之和, the sum of the two rates, so I'll name it `totalRate` to match. I'm not adding a separate annual-to-daily conversion step, because keeping the single expression keeps the existing worked example (10000 × 6 / 36500 ≈ 1.64) accurate.

This is a pure rename of a private field, so only its declaration, its assignment and its use in the income calculation change. It can't be referenced outside the class. A test would enter 10000 with rates 5 and 1 and check that the displayed daily income is still about 1.64. It would also check that the button state still follows the entered amount.